Saving a recording or a clip while recording is being stopped can crash the decoder. Waking the writer thread after a sample or clip is queued must never race with stopRecording, so queuing and stopping can overlap without errors.

Right now both the FIR-file path and the store-clip path add a sampleRecord to recordThread.queue inside a synchronized block. That block is probably on the queue lock. They then leave it and take recordThread.lock to call notify. stopRecording holds that same queue lock while it sets recordThread to null. So in the gap between leaving the block and entering synchronized (recordThread.lock), the field can turn null, and synchronizing on it fails. My fix is to move the notify block inside the existing queue-lock block, in both places. Then the recordThread reference that was used to queue is the one that gets notified, and stopRecording cannot null it in between.

Re-reading recordThread into a local or null-checking it outside the lock would still leave a check-then-use window. Nesting recordThread.lock inside the queue lock means the lock order must match everywhere. I still need to check that the writer thread never takes the queue lock while holding recordThread.lock, or this could deadlock. A test should run repeated clip stores and FIR writes while stopRecording runs on another thread, and assert there is no exception and no hang.